Code that runs named actions on actors has only one entry point that takes no parameters. Callers want intent-revealing names for playing animations, showing with animation, reporting clicks, tracking and logging events, and an equivalent that accepts parameters, so call sites read clearly.

Today `playAction` is the public way to run a named action on an actor. It forwards to `runAction(actor, name, null)`, so the parameter map is always null. Callers that need parameters have no public route. Callers whose intent is an animation, a click report or an event log have to use a name that doesn't describe what they mean. `AccountManager` has a similar gap: it exposes only `loadAction` for getting an action by name, with no creation-oriented name.

I'll add thin static wrappers rather than duplicate logic or change `runAction`. That keeps one implementation and leaves `playAction` as it is. The no-argument wrappers pass null exactly as `playAction` does, so their behaviour matches. The parameterised ones pass the caller's map straight through. `Map` probably needs to be imported in this file, which I should check. On the `AccountManager` side, `createAction` just returns `loadAction(name)`. Tests should pin down that each wrapper forwards the same actor and name. They should also check that the plain wrappers pass null while the others pass the given map unchanged, including a null map.